In the interactive interpreter, a try block and its catch entered together on one input line don't work: the try is not linked to its catch, so exceptions are not caught as they would be in a script. The REPL should handle try/catch on one line the same way a script does.

Right now InteractiveInterpreter parses the input wrapped in braces and then, for each sub-image, creates the block and runs it straight away before creating the next one. The comment I'm adding states the constraint: a try is linked to its catch only if both blocks exist before either runs. Under the current loop the try runs before the catch block has been created, so there is nothing to hand the exception to. The fix is to create all blocks first into a list, then run them in order. Evaluation output stays inside the run loop, so results still print per block.

Probably I should check whether creating a later block has side effects that depended on earlier blocks having already run, like declarations. Creation appears to be structural, but that needs a look. A test should pin down that one interactive line with a try that throws and a matching catch reaches the catch, while plain statements on one line still run in order and print their results.